If a user taps save in the image viewer before the picture has finished loading, the save fails with an error the code doesn't catch. The "saving" progress dialog then never goes away, and the app probably crashes. A failed save for any reason should dismiss the dialog and show "图片保存失败！", like any other failure.

Right now saveFileRunnable calls saveFile(mBitmap, mFileName) and catches only IOException. When no picture has loaded yet, mBitmap is probably null, so bm.compress throws a NullPointerException. That exception skips the catch, so the failure message is never set and the dismissing message is never sent. On a worker thread it likely takes the app down too. I'll widen the catch to Exception so every failure sets mSaveMessage to "图片保存失败！". The Javadoc should then say that failure, including the no-picture case, still dismisses the dialog.

Guarding against a null bitmap alone would fix only this one case. Catching broadly covers any other runtime error from compress as well. There is also a leak. In saveFile the stream is opened before compress, so an exception leaks the BufferedOutputStream. I'll put close in a finally block and leave flush inside the try. A test should trigger a save with no bitmap and check that the dialog is dismissed, the failure text is shown, and nothing crashes.